The click callbacks in ExitDialogContent are typed with the opaque types db.a_2<Qa.x_2>. That makes it hard to see that they are plain no-argument Kotlin lambdas, and hard to pass standard Kotlin callbacks in. Other composable content classes are in the same state. The callbacks should be declared with the standard Kotlin function types, so signatures read clearly and line up across the codebase.

ExitDialogContent stores onExit as db.a_2<Qa.x_2> and takes it that way in its constructor. Inside invoke it keys the remembered ExitDialogAction on the state and the callback, using composer.y on the state and composer.K on onExit. It then casts the remembered object to db.a_2 before handing it to Z1_2.a. I want these typed as Function0<Unit>, with the kotlin.Unit and kotlin.jvm.functions.Function0 imports. The field, the constructor parameter, the local exitAction and the cast of the remembered value all change to match. I'll keep the return of Qa.x_2.a at the end as it is. The remember logic stays untouched: the changed check, the empty sentinel comparison and the composer.p store.

Fixing this one file alone would leave callers mismatched, so the sibling content classes get the same treatment: ScaffoldContent, EditGroupBottomBar, EditGroupScaffold, HomeContentSwitch, ActionBarContent and ForceResetCancelContent. Where a class has one-argument callbacks, they become Function1. The cast on the remembered value only works if ExitDialogAction itself implements Function0, so that class still needs a look. Z1_2.a's parameter type needs a look too. A test should build the dialog content and check two things: the remembered action is reused when state and onExit are unchanged, and tapping it still calls onExit.